ControlSettings still lays out and writes the set-temperature block through the old temperature-setting type. The settings classes have been reorganised around ThermostatSetpoints, so the control settings need to use it for settemp_mx. Otherwise they drift from the rest of the codebase.

Today ControlSettings imports TemperatureSetting from app.aircon.settings. It sizes the settemp_mx layout node with TemperatureSetting().size, and setSetTemp accepts a TemperatureSetting and writes its toBytes() under settempKey. The settings types are being reshuffled. Other files move their BaseConfig import to app.config, switch from getValue() to toBytes(), and swap block types in ScheduleEntry. In line with that, I am retyping the set-temperature block here to ThermostatSetpoints. I am not keeping an alias or an overload for the old type, because having two names for one block is how the layout width and the written bytes drift apart.

The constraint that matters is the one the comment states. toBytes() has to return exactly ThermostatSetpoints().size, because that size is the width settemp_mx has in the layout. If the new type's size differs from the old one, every node after settemp_mx shifts: fanspeed_mb, vane_mb, louver_mb and the rest. I still need to confirm that the sizes match. Callers of setSetTemp also need a look. A test should write a ThermostatSetpoints through setSetTemp, check that the byte length equals the layout width, and check that the neighbouring fields are not disturbed.